The entity collator leaks resources and sometimes orders entities wrongly. If an attribute comparison throws, the pins taken on both entities are never released. If only one entity can be pinned, the pin that was taken is kept forever. When building keys, the first iterator is dropped without being released. Removing an attribute quietly changes the priority of the ones that remain. An attribute with a missing value does not sort consistently with the collation keys. Pins and iterators should always be released, priority order should survive removal, and missing values should sort last in both directions.

In the comparison path, when both pins are non-null, the attributes are tried in priority order until one returns a non-zero result, and then both entities are unpinned. That unpinning runs only when the loop finishes normally. If an attribute's compare throws, whether from an EntityDeletedException caught further out or anything else, neither pin is released. The else branch is worse. It handles the case where one pin is null, computes the "null sorts after" result, and never unpins the side that did get pinned. I'll wrap the loop in try/finally, keeping the existing null checks on entity1 and entity2. In the else branch I'll unpin whichever pin is non-null once cmp is computed.

The key-building code takes an iterator, walks it, and then assigns `iterator = deleted.iterator()` for the second pass over deleted entities. The first iterator is overwritten without release. I'll release it before reassigning. I still need to check that the second iterator is released after its loop, and that the object the first one comes from tolerates release after being exhausted.

removeAttribute currently moves the last live attribute into the freed slot. That is cheap, but myAttributes is a priority list, and the compare loop depends on its order. Removing an early attribute would silently promote the lowest-priority one. Shifting the tail down with System.arraycopy over myAttributeCount - i - 1 elements keeps the order. The array is small, so the cost doesn't matter. The stale reference left in the last slot beyond myAttributeCount was already there before and is harmless for the loop bounds. The version bump stays as it is.

In the attribute compare, getValue can probably return null. The compareTo path would then fail or behave differently depending on which operand is null, and since descending order swaps the operands, null would flip position. I'll return early when either value is null, before the swap, so a missing value sorts after a present one in both directions, matching EntityCollationKey. Tests should cover several things. Pins must be released when an attribute throws, and when only one entity pins. Removing a middle attribute must keep the order of the rest. A null value must sort last ascending and descending, and two nulls must compare equal.